The package tests lack coverage for one path. When a player opens a friend's profile from the avatars of a package's likers and taps invite, the invitation should arrive as a chat message to that friend, carrying the package name. No server-side invitation record should be created. I want a test that pins this down. The existing tests also leak state into each other. Notice rows and local list entries survive between tests, and the login screen may log the previous user back in. That makes the results depend on test order, and it needs fixing.

Each test builds its own server through the ServerRule, but the app keeps local stores that outlive a test. The consumer-notice database behind DBhelperManager_consumerNotice keeps its rows. The list database behind DBhelperManager_newList probably keeps entries for the users and groups a test met. The static login helper also builds Act_login with its setup. If the user-info preferences still have free login switched on from an earlier test, the activity probably logs the last user straight back in instead of taking the typed mobile number. A new test that logs in two players one after the other would hit exactly that.

To clear the stores I add an @After method. It reads every notice through getAllData and deletes each one by getMESSAGE_ID. Then it deletes the newList entries keyed by the ids in the current server's users and groups maps. I key the newList cleanup on the server's ids because those are the only ids a test can have written. The other choice is wiping the whole table, and I am not sure DBhelperManager_newList exposes a method for that, so deleting by known ids is the safer bet. This assumes ServerRule's server is still reachable from the @After method. Rule teardown order relative to @After should be checked, but I expect the rule to wrap the test, including @After.

For the login problem I write false into StaticData.SP_USERINFO_FREELOGIN in the SP_USERINFO preferences before building Act_login. That mirrors what the exit sheet does when a user logs out. Clearing the whole preference file would be heavier, and it might drop settings other tests rely on. I use commit rather than apply so the value is in place before the activity reads it.

The existing notice test waited only until the notice store was non-empty. Once stores are cleaned per test that still works, but it is loose. Any unrelated notice received at login would satisfy it before the invitation notice arrives. I tighten the wait to look for a notice whose getMESSAGE_MSG_TYPE is "great_act_type_1". That is the type the later assertion about "来自“小美”的邀请" actually depends on.

For the new test, I register 小王 and 小美 and make them friends through addtofriends and agree. Then I clear chatQueues so only the invitation can land there. I open Act_associationmemberHomePage the way the liker avatars do, with user_id, type "invitation", great_act_id "203" and greate_act_name "情侣浪漫套餐". That last key is spelled as the app reads it. I wait until tv_enterGroupChat reads "发送消息", which signals that the profile has loaded and sees them as friends, and then I click tv_invitation.

The test then pins down three things. A chat message is queued for the friend's id. Its first entry's content contains the package name. And invitations on the server stays empty, so inviting a friend goes through chat rather than the invitation endpoint. Waiting on the friend state before clicking avoids a race in which the button acts on a half-loaded profile.